The course-screen presenter and the toast helper have names that hide what they do. The method called when a course is tapped sounds like it loads a course list, and the organisation-list and type-data names don't match the "jigou" and course-type wording used elsewhere. They are being renamed across the project, so this fragment's calls need to follow, with the same behaviour, or the module won't build.

This fragment calls three methods on the shared HigherEducationCourse presenter. loadOrgList fetches an organisation page keyed by jigouPage. loadCourses(false, map, false) fires when a course item is opened, before routing, with uid added only when one is stored. loadTypeData(true, map) runs when either courseTypeList or courseSubTypeList is empty, and showTypePicker runs when both are present. It also uses ToastUtils.show for "暂无数据", which appears only when both courseTypeEntity and subData are empty. The name loadCourses is the misleading one, since that call reports a course being opened rather than loading anything. The presenter is probably being renamed to loadJigouList, openCourse and loadCourseTypeData, and the toast helper to showToast, and the other activities on the same presenter are moving to the same names.

I keep every argument and every condition exactly as it is. Only the names at the call sites change: the open-course report still goes out before the course_source "2" branch, and the picker fallback still triggers on either list being empty. I'm not adding shims with the old names, because keeping both would leave the confusion in place. The main check is that the module compiles. Beyond that, a test should confirm that tapping a course still sends the same course_id/uid map before routing, and that empty type data still shows the same toast text.